The gainers-and-losers adapter still imports its click listener and its display helpers from the old package locations. Now that these shared UI helpers and listeners have moved, the file needs to point at their new homes so the adapter compiles again and stays consistent with the other list adapters.

Right now the adapter pulls ClickListener from the listeners package. It pulls formatDecimal, resolveThemeColor, roundToTwoDecimals and setPercentChangeText from analytics.appcenter.internal, a package whose name has nothing to do with UI formatting. Sibling adapters such as CoinMarketAdapter2 and HomeCoinsAdapter are being moved to app.ui for these helpers and to listener for ClickListener. If this file keeps the old imports, it probably stops resolving once the old locations go away. So I am changing only the import block and keeping the imported names the same.

One thing I still need to check is how this file's body uses these helpers. In HomeCoinsAdapter, resolveThemeColor changes from a function that takes the context to an extension on Context. In PortfoliosAdapter, formatDecimal's named argument changes from precision to limitation. If this adapter calls either one that way, the call sites need to change too. Compiling the module is the real test here. A quick check that percent text and the theme colours still show correctly would confirm nothing changed in how the list looks.